The class that stands for an owned pile of items, with a `typeId`, a `count` and a `copyFrom` helper, goes by the vague name `ItemData2`. Nothing in that name says it is a stack of one item type. Every action that touches `Board.stacks` has to cast to it, so the code reads poorly and the class is easy to mix up with other item data. The wanted outcome is a clear, descriptive name used the same way in every such action, with behaviour unchanged.

In `ScoreTask` the field `item`, the constructor parameter and every element pulled from `game.stacks` are typed as `ItemData2`. The code treats these objects as stacks. It sums `count` over entries whose `typeId` lies between `entry.code` and 5 above it. It bumps `count` on an entry whose `typeId` matches. When no entry matches, it builds a new one with `new ItemData2(typeId)`, calls `copyFrom` and sets `count` to 1. The name says none of this. I'm renaming the class to `ItemStack`, which matches what the objects are and the `stacks` vector they live in. A wrapper or subclass would leave two names for the same thing, so a rename is cleaner.

This is a pure rename. Field, constructor and local types change, along with the casts, the constructor call and the static `copyFrom` call. The logic stays identical: the same range check, the same `found` flag, the same copy-then-set-count-to-1. The other actions follow the same pattern and need the same edit: `CooldownAction`, `CacheEntryTask`, `InventoryUpdateAction`, `InventoryUpdateAction2` and `TimerRefreshTask`. So does the class file itself, and probably `Board` and any code that builds these actions; I still need to check those call sites. A test should confirm that scoring an item already in `stacks` raises its `count` by one. Scoring a new item should append a copy with `count` 1.